When the call screen closes, the widget driver is stopped, but the WebView that hosts the call is left alive. It can keep holding media, scripts and memory after the activity is gone. Closing the call screen should fully release the embedded call view.

Right now, onCreate builds a local WebView with JavaScript, DOM storage and autoplay enabled. onDestroy only calls widget?.destroy() and clears widget. Nothing ever calls destroy() on the WebView, so its renderer and any running call media rely on garbage collection, and that may never reach them promptly. The fix is to keep a reference to the WebView in a nullable field, callView. I set it with also where the view is created, so the rest of the setup code stays untouched. In onDestroy I destroy it after the widget and null it out.

I destroy the widget first so the driver stops talking to a live view, then tear down the view, all before super.onDestroy(). If onCreate takes the early finish() branch, callView is never set, and the safe call handles that. A test should check that after the activity is destroyed the WebView has been destroyed and the field cleared, including on the early-finish path.